The remote-config code in MainMenu carries small redundancies. The cache expiration is written as an arithmetic expression with a stale trailing comment, and applyRemoteConfig boxes two flags into Boolean locals that are used only once. The cleanup should make it easier to read without changing what any preference ends up holding.

Right now fetchRemoteConfig sets cacheExpiration to "3600 * 1" and adds a trailing comment saying "every hour". The comment above it already says the values are reused for 3600 seconds, so a plain 3600 says the same thing. Developer mode still overrides it to 0. In applyRemoteConfig, "update2" and "speed_voice" are read into boxed Boolean locals called update1 and speed_voice, then passed straight to the setters. Inlining the getBoolean calls removes the boxing and the confusing local name. I keep the existing comment that explains why "update2" feeds setUpdate1, because that odd mapping stays.

The key-to-setter mapping has to stay exactly as it is: speed_voice goes to setSpeedVoice and update2 goes to setUpdate1. The getBoolean calls are reordered slightly, but these are independent config reads, so the order probably doesn't matter. I leave the string-valued setters alone. The same kind of tidying is happening in other files, but this file needs nothing else. A test would check that each preference still receives the value of its config key, and that the expiration is 3600, or 0 in developer mode.